The logging helper in util is being renamed from AppLogger to AppLog across the app, along with other utility renames. AlertBuilder still imports and calls the old name, so it won't compile once the rename lands. Its two debug-log calls need to follow the new name while keeping the same behaviour.

AlertBuilder catches a RuntimeException in one method and a ClassCastException in another. Both are there to avoid crashing when the layout is not what the code expects. Each handler logs e.getMessage() at debug level under TAG through AppLogger, then falls through to return false or null. The helper class is moving to the name AppLog in the same util package, and sibling classes such as AgenciesSortTask and the new adapters already call AppLog.debug. This file would be left pointing at a class that no longer exists.

The fix is only a rename: the import plus the two call sites. The catch scopes, the messages, the inline comments and the return values stay exactly as they are. I won't add a compatibility alias, because every caller is being moved together. Before finishing I still need to search the project for any remaining AppLogger references. A build is the real test here; behaviour is unchanged, and the layout-mismatch paths should still log and return rather than throw.